The recurring-event delete tests in ViewEventTest have their own helpers for finding a serial's upcoming occurrences, and those helpers each query the event manager for the next 30 days separately, then sort or match in their own way. Looking up occurrence n means querying once to get the start dates and again to find the event that has that start. The title helper has its own copy of the fetch-and-sort. I want one shared, start-ordered view of the upcoming events behind all of these helpers, so they stay consistent and are easier to trust when a recurrence test fails.

Today `occurrences(uid)` calls `eventsFromDate` over now to 30 days on, keeps the start dates of events whose `getUid2445()` matches, and sorts the dates. `occurrence(uid, n)` calls `occurrences` to get the nth start, then runs a second `eventsFromDate` query and loops to find a matching event with that start. If several match, it keeps the last one, and it returns null if none match. `titles()` has a third copy of the same window query, this time sorted by `getDtStart()` through a comparator. So the same 30-day window is written out three times, sorted in two different ways, and an occurrence is picked by comparing start values across two separate queries. That second query could disagree with the first if the data changes between them.

I plan to pull the window query and the sort by start into one `upcoming()` helper. A `serial(uid)` helper will filter that list by UID and keep the events themselves rather than their dates. Then `occurrences` maps `serial` to start dates, `occurrence(uid, n)` becomes `serial(uid).get(n)`, and `titles()` iterates `upcoming()`. I prefer this to simply removing the second query inside `occurrence`. Working from events all the way down means the nth date and the nth event come from the same list in the same order, so they cannot drift apart. `upcoming()` sorts the list that `eventsFromDate` returns in place, as `titles()` already does, so I assume that list is mutable.

One behaviour changes at the edges. With duplicate start times, the old lookup returned the last matching event. The new one returns the event at position n in the sorted list. `Collections.sort` is stable, so ties keep their query order. An index past the end now throws from `get` instead of returning null after a failed match, although the old code would already have thrown from `occurrences(uid).get(n)`. I'll update the doc comments to say "events" where the helpers cover every event, not just one serial's occurrences.

Only the tests in this class use these helpers. The existing delete-scope tests should pass unchanged, since they still see occurrences in start order. It is worth a run to confirm that occurrence n still points to the same instance the day card would open.